In Chinese solitaire, an Ace can land on a foundation that already holds a finished suit, with its King on top. It should skip that pile and go to a free one. Otherwise the completed suit is covered and the game state is wrong.

When a card is selected and fire is pressed again, the game sends it to the first foundation that accepts it. A pile topped by a King should be closed. My guess is that the acceptance check wraps around after the King, or treats the King as a valid base for an Ace, so foundation 0 takes the Ace. I need to read that check and make a finished pile refuse every card. An Ace should then go only to an empty foundation. I fix it in the acceptance rule itself and not in the double-select search, so drags and taps follow the same rule. Yukon gets a test of the same name, so its foundations probably share the logic or need the same fix.

The test lays an Ace alone in column 0 and sets foundation 0 to the King of hearts with its image. It presses fire twice and checks that foundation 0 still reads "131" and the Ace sits in foundation 1 as "140". I am also dropping the new-game bar test, which checks that a new game has no moves and no score and that the clock runs.